The trip adapters' view holders name their TextViews nameView, phoneView, faxView and addressView. Those look like names left over from a contact list, but the fields actually show the trip number, SCAC, status and trip creator or shipment control. This misleads anyone reading or editing the bind code. The fields should be renamed to match what they display, with no change to what users see.

In TripCreatorAdapter, onBindViewHolder writes "Trip#. " plus the upper-cased trip number into nameView. It writes the SCAC into phoneView, the status into faxView and the trip creator into addressView. TripCreatorHolder looks these up by R.id.name, R.id.phn, R.id.fax and R.id.address. Nothing is broken at runtime. The problem is that the field names describe a contact record, not a trip, so every bind line reads wrong. I'll rename them to tripNumView, scacView, statusView and creatorView.

I'll keep the layout ids as they are. Renaming them would mean touching the item layout XML and anything else that references those ids, which is a wider change than I want here. Keeping the ids also guarantees that each field still binds to the same view.

The same four-field pattern is repeated in TripCreatorListAdapter, TripListAdapter, TripDetailAdapter and TripStatusAdapter, so I'll rename those too. Three of them put the shipment control into the fourth view, so that field becomes shipmentControlView instead of creatorView.

The fields are private to each holder, so nothing outside the enclosing adapter should break. I should still search the project for any other reference to the old names.

Behaviour stays exactly the same. A null trip number still throws at toUpperCase, and null values in the other fields still show as "null". A test, if written, should bind a sample trip and check that each view shows the same text as before.